The analyzer API uses inconsistent naming. PatternAnalyzer takes `name` as its identifier and `displayName` as its human-readable label, and AnalysisHandle construction goes through a `factory` indirection. Users want the parameters called `id` and `name` to match the rest of the API, and want to build a handle directly.

Right now AnalysisRunner builds the rule catalog by appending a PatternAnalyzer for the repository's custom rules when `config.filter.customRules` is non-empty. It passes `name = "custom"` as the identifier and `displayName = "This repository's rules"` as the label. When no rule applies, it returns early through `AnalysisHandle.factory.fromReport`, passing either `AnalysisReport.EMPTY` or a report carrying the applicability errors. The names confuse readers because `name` holds the machine identifier, not the human one. I'm renaming the PatternAnalyzer parameters to `id` and `name` and moving `fromReport` onto AnalysisHandle itself, probably as a companion function, so the `factory` hop goes away.

Other call sites of PatternAnalyzer and `AnalysisHandle.factory` probably need the same update, and that still needs a look across the project. Because the arguments are named, they are easy to grep for. A test should check that the custom analyzer still reports id "custom" with the readable label. It should also check that the early return still yields an empty report when there are no errors and the errors otherwise.